When a teacher taps a homework row's picture, or the answer picture, in the homework check list, the photo viewer shows nothing usable if several pictures are attached. The viewer should page through each picture separately, so every attached image can be seen.

In family_worl_chkAdapter, both click handlers build the list for myPhotoExpandShow the same way. They take net.getv(obj,"img") for the question, or net.getv(obj,"answerImg") for the answer, and add it to the photo list as one element. A comment even says the viewer gets the comma-separated string unsplit. So with two or more images the viewer gets a single bogus path made of joined URLs. I'll split the value on commas and add each piece, in both handlers, so the "photosList" extra carries one entry per image.

I'm doing the split here rather than in the viewer because myPhotoExpandShow is probably shared by other screens that already pass proper lists. Edge cases: one image with no comma still gives a one-element list. An empty string splits into a single empty entry, same as the current behaviour. A trailing comma is dropped by split. A test should open the check list with a multi-image row, tap the pictures, and assert that the started intent's photosList holds the separate paths in order, for both img and answerImg.